The "My info" screen always shows an empty company field. This happens even after the user edits and saves their company, and again after logging in. The saved company should appear there like name, phone and address do, and it should stay after reopening the screen or logging in again.

MyInfoActivity reads user_id, name, phoneNum and address from preferences and sets name, phone and address on their TextViews. It never reads a company value, so tv_company is never filled when the screen opens. The cause is upstream as well. InfoEditActivity returns the edited company through result code 3 but does not write it to preferences. LoginActivity stores phone and address from the staff record but not company. So there is nothing persisted to show. I'm fixing it at the source: persist company on edit and on login, then read it in onCreate alongside the other fields. The alternative is to rely only on the activity result, but that would lose the value the next time the screen is created.

At login I'll use optString for company, because staff records may lack it. The empty default then matches the other fields. A test should pin down two things. First, after saving a company and rebuilding MyInfoActivity, tv_company shows that company. Second, the same value still shows after logging in again.